The connectivity broadcast receivers across our activities switch on the bare numbers 6 and 7 to tell "internet lost" from "internet restored". The meaning is only hinted at by comments, and every screen copies the magic values. The codes should read by name, defined in one place, so they can't drift apart.

Today the receiver in ReportActivity reads an int "action" extra and switches on it. Case 6 shows the no-internet dialog when InternetConnectionCheckerService.isShowWarning and mIsForeground are set, then marks the indicator with bg_offline. Case 7 dismisses internetConnectionDialog and goes on to handle the online state. The same literals recur in AlertManagementActivity, DailyReportsActivity, ManageDeliveryActivity, PrinterActivity, RegisterPosActivity and others, most with its own comment ("6: connection lost, 7: connection restored"). Nothing ties these numbers to whatever the checker service broadcasts, so a renumbering on the sender side would silently break every screen.

I'll refer to named values in ConstantVariables, MSG_ON_INTERNET_GONE and MSG_ON_INTERNET_AVAIL, and import that class where needed. This is better than an enum because the extra is a plain int and switch labels need compile-time int constants. The constants must be static final, or the case labels won't compile. They must stay equal to 6 and 7 so behaviour is unchanged. The service that sends the broadcast probably should use the same constants too, and I'll check that. There is little to test beyond confirming that a broadcast with action 6 or 7 still toggles the dialog and the indicator.